The trip history detail screen still reads the distance unit through the old app-config accessor on AppPrefs, while other screens are moving to a single settings accessor. It should read the unit the same way, so that it matches the rest and the old name can be dropped.

Right now the history detail screen builds the total distance label from trip.getInvoice().getKm(), a space, and the app_distance_unit from AppPrefs.getAppConfig().getSettings(). The inline warning notes that the value may be miles, which is why the unit comes from settings rather than being hard-coded. Other callers are being moved off several accessor names for the same stored settings object: the drawer and sign-up screens used getAppConfig() and trip history used getConfig(). They now go through AppPrefs.getSettings().getSettings(). Leaving this one caller on the old name would probably break the build once that name goes, or keep a duplicate alive.

I only swap the accessor. The label format and the getApp_distance_unit() call stay the same, so the text still reads as the km value, a space, then the configured unit. I am not adding null guards for a missing invoice or missing settings here, because that behaviour is unchanged. A test should check that the label ends with the unit stored in settings, for example "miles" when that is configured.